The standby style previews in settings no longer match the cover host model they render. The payload type, the standby style and the embedded viewport were simplified elsewhere, so these preview composables reference fields and viewport arguments that no longer exist, and the screen does not build. The previews also insist on a remote cover window config, but settings may have none yet. The previews for digital, analog and static orbit styles should build and render against the current model. They should also accept a missing config, so the style picker can show previews before any remote configuration arrives.

Right now each preview (StandbyClockStylePreview, StandbyAnalogStylePreview and MechanicalStyleStaticPreview) builds its payload by copying CoverHostPayload.EMPTY. Each sets standbyClockEnabled and byteGlowEnabled to true and interactive to false. Each uses the large flag to pick a standbyTimeoutMinutes of 88 or 76. The analog style is written through analogClockStyle on StandbyUiStyle. The orbit preview calls EmbeddedCoverViewport with previewMode and previewStaticState. All of this targets the old shapes. The payload no longer carries those four fields, the style field is now analogStyle, and the viewport takes a single mode argument with no static-state flag. So the file has to follow the model rather than the other way round.

I could add compatibility shims back onto CoverHostPayload or the viewport to keep this file as it is. That would reintroduce preview-only knobs into a shared model that was trimmed on purpose, so I am adapting the callers instead. Each copy sets only coverWindowRemoteConfig and standbyStyle and leaves everything else at the EMPTY values. I am dropping the comment about large and small differing only by timeout, because it no longer holds. I am also dropping the note about previewStaticState. The orbit preview passes mode = CoverViewportPreviewMode.STANDBY. Whatever static behaviour it still gets now has to come from the viewport in that mode, and I need to check that inside EmbeddedCoverViewport.

The config parameter becomes CoverWindowRemoteConfig? on all three composables, so callers without a fetched config can still render a preview. coverWindowRemoteConfig on the payload probably already accepts null, given EMPTY exists. I should confirm that, and confirm the viewport copes with a null config without crashing or drawing a blank frame. After this, large no longer affects the payload at all. It stays in the remember keys and signatures, and it is probably still used for sizing around the viewport, but I should check it is not now dead. The call sites in the settings screen also need a look so they pass the nullable config through rather than forcing a non-null value.

A test should render each of the three previews with a null config and with a real config, in both large and small variants, and assert that it composes without error. It should check that the analog previews apply the chosen StandbyAnalogStyle through analogStyle with displayMode ANALOG. It should also check that the orbit preview still reaches the viewport in STANDBY mode. A screenshot comparison of the orbit preview would show whether it still renders statically without the removed flag.